The section content composable no longer matches the rest of the settings and search code. It still refers to state holder types and fields that have been renamed: the licence notice snapshot's reminders flag and the memory screen's RAM and low-memory state. It also depends on several small single-purpose action classes that are being retired. The file needs to build again against the current types and keep working exactly as before. Colour buttons, query chips, the search-all-sources and source-reminder toggles, the language and filter option rows, and the device memory row must behave as they do today.

Each interactive element in this composable follows one pattern. It checks whether its inputs changed with `composer.i`, or whether the slot still holds the `sw0.b` marker. Only in that case does it build an action object and store it with `composer.l0`. Otherwise it reuses what is remembered. Today those action objects come from a handful of tiny classes: `ItemSelectAction`, `ViewModelArgAction`, `SettingsValueAction`, `InvokeAction` and `LicenseNoticeAction`, plus `CallbackAction` with a byte tag. Each one exists to hold one or two captured values and forward a call. The state reads use `LicenseNoticeState.sourceRemindersEnabled`, `MemoryInfo` and `MemoryState.lowMemory`, and those names have moved on elsewhere.

The setters these helpers wrap are simple enough to inline. The query chip only needs `model.setQuery(query)`. The search-all-sources toggle needs `model.setSearchAllSources`, and the reminders toggle needs `model.setSourceReminders`. I'll write those as lambdas cast to `ih2` or `kh2` and return the unit value. The toggles receive an untyped argument, so the lambda casts it to `Boolean`. `ToggleRow` should only ever pass a boolean, but it's worth a look that nothing passes null. The reminders lambda returns a local `unit`. That is probably the same `jn8.a` the other branches use, and I need to confirm it is in scope there. For the `InvokeAction` case, a method reference `onClick::invoke` does the same forwarding. I could pass `onClick` straight through. I'd rather keep the remember block so the composition slot layout stays the same.

The callback-based cases I keep on `CallbackAction` rather than turning them into lambdas, because it already dispatches on its byte tag. Its constructor now takes a second captured value. The colour button passes `color` with tag 17, which replaces `ItemSelectAction`. The language and filter option rows pass null with tags 23 and 11. I need to check that the tag 17 branch in `CallbackAction` actually calls `onSelect` with the captured colour, and that the 23 and 11 branches ignore the second slot.

Capture correctness matters here. Each remembered lambda closes over `model` or `query` at creation time. The existing change checks decide when it is rebuilt, so a chip keeps its own query and a colour button keeps its own colour. The comment about each button keeping the action tied to its own colour still holds, since the slot is rebuilt only when `changedKey` is true or the marker is present. If a lambda were rebuilt on every pass it would still be correct, but it would force recomposition of the child. That is why the remember structure stays.

The state reads change only in name. The reminders row reads `sourceReminders` from the new snapshot type. The memory case casts `valueB` to `RamState`. The device row checks `limited` on `MemoryUiState`: true still shows `mem_device_limited` and false shows `mem_device_comfortable`. I have to confirm the new `limited` field means the same thing as `lowMemory` did, or the device text would flip.

Tests should cover the following. Toggling each switch calls the matching setter with the value passed in. Tapping a query chip sets exactly that query. Each colour button reports its own colour. The option rows still fire their callbacks. The device memory row shows the limited text only when the state reports limited.